The three specialised chart views (heart rate, weight and paired values) are being moved to a common numbered naming scheme. The sample chart data factory still refers to the old class names in its imports, return types and item constructors, so once the views are renamed the project stops compiling and the sample charts can't be built. The factory should point at the renamed views while producing exactly the same sample items as before: the same values, date labels, years and colours. Screens that show the demo charts should keep working unchanged.

Right now the factory imports `ChartView` together with `HeartRateChartView`, `PairChartView` and `WeightChartView`. It builds three lists from fixed arrays, walking the calendar back one day per item. `buildIntegerChartItems` returns nine `HeartRateChartView.DecorationItem` entries, coloured through `HeartRateLevel`. `buildFloatChartItems` returns eight `WeightChartView.DecorationItem` entries that carry the kg value, its `kgToLb` conversion and a `BadgeInfo` colour and label. `buildPairChartItems` returns `PairChartView.DecorationItem` entries coloured through `LevelInfo.fromValues`.

The need comes from elsewhere. The view classes are being renamed so that the heart-rate view becomes `ChartView4`, the weight view `ChartView2` and the pair view `ChartView3`, alongside the existing `ChartView`. Every place in this file that names an old view class goes stale: the three imports, the three return types, the two local list declarations, the local `decorationItem` declarations, and the `new ...DecorationItem(...)` calls. The mapping matters. The integer builder goes to `ChartView4`, the float builder to `ChartView2`, and the pair builder to `ChartView3`. Mixing these up would still compile only if the nested types happened to share constructor shapes, and they probably don't, since the weight item takes six arguments and the heart-rate item takes four.

I'm doing a straight rename of the references rather than keeping the old names alive. Java has no type alias, so keeping the old names would mean subclass shims or duplicated classes, and every nested `ChartItem` and `DecorationItem` would have to be mirrored too. That is more surface for no gain in a file whose only job is to produce demo data. The `ChartView` import stays as it is.

I'm deliberately not touching anything else in these methods: the array contents, the calendar arithmetic, the index variables and the level, badge and unit lookups. This change is about references only, and mixing in behavioural edits would make it harder to check that the output is identical. The odd helper calls sprinkled through `buildIntegerChartItems`, such as `uphilnload`, `distmear`, `sealliquor`, `downmble` and `geneticulous`, have unclear purpose, and they stay exactly where they are.

The main risk is the nested types. I need to confirm that the renamed classes still expose `ChartItem` and `DecorationItem` with the same constructor parameter lists and order. If the rename also reshaped those, the calls here would need more than a name swap. Callers of the three `build*` methods declare or consume lists typed with the old outer names, so they need the same update. That probably includes the activities or fragments that feed these lists into the views, plus any adapters. I should search the project for any remaining use of the old names, including layout XML that references the views by fully qualified class name, because those failures only show up at inflation time, not at compile time.

For a test, I want each builder pinned to its view. The integer list should have nine items that are all `ChartView4.DecorationItem`. The float and pair lists should each have eight items, of type `ChartView2.DecorationItem` and `ChartView3.DecorationItem` respectively. I'd also check that the first item's value, label format (month-day) and year string match what the previous implementation produced for a fixed date. That catches any accidental swap of arguments while retyping the constructors.